When a user backs out of Google sign-in, the app does not say that sign-in was cancelled. The failure reason comes back as a sentence from Google instead of the status name that other codes report. A cancelled sign-in should be reported as SIGN_IN_CANCELLED so the screen can say so.

In handleGoogleSignInResult, an ApiException is reported through onResult as GoogleSignInStatusCodes.getStatusCodeString(e.statusCode). For codes such as DEVELOPER_ERROR or NETWORK_ERROR this gives the constant's name. For a cancelled sign-in, Google gives a descriptive phrase instead. Anything that matches on the name, probably the sign-in screen's handling that should show "Sign-in cancelled", misses the cancel case. I could make the caller match Google's phrase, but that wording belongs to the library and may change. I could pass the numeric code, but that changes the callback's string contract. So I special-case only SIGN_IN_CANCELLED here and return its name. Every other code still goes through getStatusCodeString unchanged.

The doc comment currently names SIGN_IN_CANCELLED as an example of a reported name. I'll update it to explain why that one is named by hand. A test should feed a result with status 12501 and expect the "Sign-in cancelled" toast with no screen started. It should also feed status 10 and expect the configuration-error toast, which confirms other codes still arrive as names.